Two problems in the feeder's client sync. First, the message keys and serialized names built from enum names come out wrong on machines whose default locale lowercases differently (Turkish, for example), which breaks translation lookups and block state names. Second, when the feed target's id is written for client packets somewhere other than the server, a known id is lost and replaced with -1.

Right now getMessageKey and getSerializedName call name().toLowerCase() with no argument, so they use the JVM's default locale. Under a Turkish locale, "INVALID_TARGET" lowercases to a dotless ı and the key no longer matches the lang file. The same applies to the fisher's message keys and to AugerBlock's serialized names, which should be plain ASCII state values. Passing Locale.ROOT gives stable output and needs no other changes. I'll use it wherever an enum name becomes a key or a serialized name, in the feeder, the fisher and the auger.

In the client-packet branch of the feeder's write, the target is only resolved when level is a ServerLevel. Off the server, target is always null, so the code writes -1 even when feedTargetId already holds the synced id. I'll keep the -1 fallback on the server, where an unresolvable UUID really means the entity isn't loaded, and write feedTargetId everywhere else. A test should check that a client-side write keeps a non-negative feedTargetId, and that a server write with an unloaded target still gives -1.